The capture control dialog still builds its four action buttons (resume, stop, cancel, and the settings/back toggle) with the older painted button class from the ui2 package. The rest of the toolbar-style UI is moving to the newer toolbar button component, so this dialog is now an inconsistent holdout. It may stop compiling once the old class is retired. Please move the dialog's buttons onto the toolbar button component. Their labels, icons, text placement, tooltips and click handling should behave exactly as they do today, so users see no difference beyond the unified look.

Right now CaptureControlDialog keeps four fields typed as PaintedButton: resumeButton, stopButton, cancelButton and toggleButton. createButtonPanel constructs each one from its icon (resumeIcon, stopIcon, cancelIcon, settingsIcon). It turns on text display with setTextVisible(true), sets the label text, and registers the dialog as the ActionListener. It also clears the tooltip, puts the text below the icon with setVerticalTextPosition(SwingConstants.BOTTOM), and zeroes the icon-text gap. The whole dependency on the old class is the import, the field types, the constructor and setTextVisible. Everything else is ordinary Swing button API.

The fix is a straight swap to com.lorrodor.shasta.ui2.ToolbarButton. ToolbarButton names its text toggle setTextShown rather than setTextVisible, so each of the four calls has to be renamed as well as the constructor. I could wrap the new class or add a compatibility method named setTextVisible. But that keeps the old naming alive in one corner, which is the opposite of what this cleanup wants. A direct rename keeps the dialog consistent with the other callers.

I still need to confirm that ToolbarButton has a constructor taking an Icon, and that setTextShown(true) really makes the label render. If it only affects layout, the resume/stop/cancel labels would silently vanish. The remaining calls are setText, addActionListener, setToolTipText(null), setVerticalTextPosition and setIconTextGap. They only compile if ToolbarButton is an AbstractButton or JButton subclass, which is probably the case; I should check its hierarchy. Elsewhere in the dialog the fields are probably used for actionPerformed source comparisons and for swapping the toggle's text between backText and its settings label. Those uses only need the Swing API, so the type change shouldn't ripple. I'll grep the class to be sure nothing calls a PaintedButton-only method. The toolbar button may size or paint differently, so the panel layout is worth an eyeball.

No behaviour is meant to change, so a test should pin the visible contract. After createButtonPanel, each of the four buttons shows its expected text below its icon, has a null tooltip and a zero icon-text gap, and clicking each one reaches the dialog's actionPerformed with that button as the source. A check that toggling settings still flips toggleButton's label would also guard the showingSettings path.